The lambdas that supply a ViewModelOwner to the view-model factories have misleading names such as "ArgsFactory" and "ParamsProvider", which suggests they build arguments or parameters. They should be named for what they provide, consistently across activities, so readers aren't misled.

In ValuableStampActivity's constructor, a ValuableStampArgsFactory is built from the activity and passed as the first argument to ValuableStampViewModelFactory, alongside null qualifier and parameters and the Koin scope, and then wrapped in a ViewModelLazy. The class is a Lambda implementing Function0<ViewModelOwner>, and its own doc says it supplies the owner. So "ArgsFactory" describes the wrong thing. The Koin parameters slot stays null here. ArticlesActivity has the same problem with ParamsProvider.

I'll rename both classes to say they provide the owner: ValuableStampViewModelOwnerProvider and ViewModelOwnerProvider. I'll also rename the local variable from argsFactory to ownerProvider so it matches. This is a pure rename, so the wiring and laziness stay the same. The store provider and factory still get the same objects in the same positions. I should search for any other references to the old names. The build compiling, plus both screens still getting their view models, is enough to pin it down.